The null-check calls in ViewToggleTask go through an unclear `internal.Intrinsics` with a cryptic method `e`, and sibling classes do the same through other unclear helpers. The wanted outcome is that the parameter checks use the standard Kotlin runtime null check, so readers understand them and all callers share one consistent helper.

ViewToggleTask imports `internal.Intrinsics` and, in both branches, calls `Intrinsics.e(dialog, "this$0")` before calling `dialog.h()`. The name `e` says nothing. Other classes in the package do the same check through `mc.j_2.e`, `mc.Intrinsics.e` or `internal.Intrinsics.e`. Judging by the argument pattern, this is the non-null parameter assertion that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, so I import that class and call it by its real name. I only change the import and the two call sites here. The behaviour after the check stays the same, including the null test on the activity returned by `h()`.

The sibling listeners, tasks and dialog fragments need the same switch, so the codebase ends up on one helper. Once no caller references the old `internal.Intrinsics` and `mc` helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that a null fragment throws with the "this$0" parameter name and that a non-null fragment runs as before.